When a chat row fails to fill in the chat room adapter (for example, when the old-chat value isn't numeric), the exception is swallowed silently and a blank row appears. The failure should be recorded in the log so these rows can be diagnosed.

In the adapter's getView, everything after inflation sits inside one try. Integer.parseInt on old_chat_button1 can throw for a non-numeric value, and so can any later step. The catch block is empty, so the inflated row is still returned with no data filled in and nothing records why. The row's behaviour is acceptable as a fallback. The problem is the silence.

I'll keep the catch-and-return structure and write the exception to Log.e. Rethrowing or validating the value up front would change what the list shows, and that isn't the point here. I'll use the "log_tag" tag with a message prefix naming the adapter, matching the Log.e calls in the service code. That needs the android.util.Log import. I'll also update the comment near parseInt to say the catch logs. A test should feed a non-numeric old_chat_button1 and check that the row is still returned and that an error is logged.